The main menu registers its idle-timeout listener only once per process, through a static flag. Later main menu instances never register their own, and the timer keeps a listener tied to the first, possibly destroyed, activity. Each main menu instance should handle idle timeout itself and stop listening when it is destroyed, so nothing stale outlives the screen.

Right now NewProcess, the test helper that makes each test look like a fresh process, reflectively sets MainMenuActivity's static isIdleTimeoutListenerRegistered back to false. That reset exists only because the flag is static. Once the flag becomes a per-instance field, set in onCreate and cleared in onDestroy after WPAPIIdleTimer.removeTimeoutListener, there is no static state to reset. Keeping the reflective set would try to write an instance field with a null target, so that line has to go. The class comment also needs rewording: the main menu no longer keeps per-process state. What still carries over between tests is that MyChart's timer keeps whatever idle-timeout listeners were added to it. The helper already reaches into InactivityTimer's LISTENERS, probably to clear it, so that part stays.

A test should check two things. A second main menu instance gets its own timeout callback. After onDestroy, the listener is gone from the timer. It should also check that consecutive tests no longer depend on the flag being reset reflectively.